When a voice recording is sent in chat, the recipient gets only the address of the uploaded file and its type. The recording's length does not travel with it, so the receiving side cannot tell how long a clip is without fetching it first. The length should go with the message.

Right now SendMessagePack serializes only "to", "msg" and "type" (the extra_mime value). For pictures and recordings, msg carries the upload address, so nothing in the packet says how long a recording is. CallUtil.sendMessageText fills in the pack from its arguments, so the length has to arrive there from the caller. I'll give the pack a duration field with a setter, and give sendMessageText a matching long parameter that it passes along.

I'll write "duration" into the JSON only when it is greater than zero. That way text and picture messages, which have no length, keep the exact same JSON as today, and a receiver that doesn't know the key won't see it. Adding the parameter to sendMessageText breaks every existing caller. Each one needs a look: recordings should pass their length in seconds, and everything else should pass 0. A test should check that a pack with a positive duration includes the key, and that one with 0 leaves it out.